The constructor parameters in AppGroupItem have meaningless names: id and id2, and str. A caller cannot tell which int is the label string resource and which is the group id. The parameters should name what they carry, with behavior unchanged, so the constructors read clearly at their call sites.

The resource-based constructor of AppGroupItem takes two ints named id and id2. It passes the first to res.getString for the label and stores the second as groupId. The string constructor takes str as the label. A caller like AppGroupAdapter passes R.string.AppGroupAdd with -3, which is easy to swap by mistake when both parameters are just "id". Renaming them to labelId and groupId, and str to name, makes the meaning plain. Once a parameter is called groupId it shadows the field, so the assignment has to become this.groupId. Without that it would be a self-assignment that leaves the final field unset and would not compile.

This is a pure rename. The constructor signatures by type stay the same, so callers need no edits. In the same pass I am tidying similar vague names in AppGroupAdapter, AppCatalog and AppListAdapter, again wherever a clash with a field needs this. A behavior test is not really needed. A check that an item built from -3 keeps that groupId and the resolved label would confirm nothing got swapped.